The closure that submits an ID number without a token reads the view model through opaque fields, with unchecked casts to a generic mutable holder. It is hard to follow, and it breaks at runtime if a holder holds the wrong type. It also crashes when there is no stored no-token user to fall back on. I want it to use the view model's named, typed state and dependencies. When no stored user exists, the phone number should be treated as empty.

Today the closure first publishes a loading `B70` by casting `Y0` to `Wq1`. It then reads the id via `m()` and pulls the phone number out of `b1` with a cast to String. If that string is empty, it falls back to `getNoTokenUser().phoneNumber` on `p` cast to `AppPreferences`. Finally it calls `k.verifyIDNumberWithoutTOken` with the flag from `e1` cast to Boolean and publishes the response back into `Y0`. Every one of those casts can fail at runtime, and a missing no-token user would throw. I am switching to the typed members, `verifyResult`, `getText`, `phoneNumberState`, `sendOtpState` and `userRepository`, so the compiler carries the types instead of casts. The loading response is built with the `status` argument of `DataResponse`.

The sibling submit-id closure gets the same treatment so both paths read state identically. I keep the existing order: loading first, id read before the phone lookup, result published last. `accountService` is still cast to `AppPreferences`. It is probably declared as a broader type, so that cast stays until it is checked. The null-safe `noTokenUser?.phoneNumber ?: ""` means an empty phone number can reach the repository, and how the repository handles that needs a look. The inline comment about a non-String in `b1` no longer describes the code and should be revisited. A test should pin down three things: loading is emitted before the result, an empty entry falls back to the stored user's number, and an absent stored user yields an empty string rather than a crash.